Callers of the scenario helpers still cast every result by hand: `as String?` on running-scenario parameters, `as String` on scenario-context values, and `as HashMap<String, String>` on parsed parameter maps. The casts are noisy, unchecked, and hide what the helpers actually return. The helpers should hand back values already typed as strings or string maps, so call sites read them directly. Behaviour must stay the same, including the "favourite" fallback when the category selection name is empty. Unclear local names nearby should also be tidied.

In the button-click use case, the action-building code reads the contact fields (normalizedNumber, contactName, contactId) and the callId and eventId from the running scenario, then casts each one to String? before passing it into VoiceNoteContact and VoiceNoteReference. The picker setup casts "profile.picker.categorySelectionName" to a non-null String, and a comment explains that the cast makes a missing or non-String value throw. The same pattern shows up in other places. ConversationUseCase casts the result of getParametersFromString to HashMap<String, String>. The Scenario class casts ScenarioContextUtils.getValue to String. The FCM listener works with a raw Map.

The cause is that the helpers return loosely typed values, which pushes the type knowledge onto every caller. Once the helpers return the types callers already assume, the casts become redundant, and I can drop them rather than keep them as a safeguard. The cast comment has to go too, because there is no cast left for it to describe. The empty-string-to-"favourite" rule stays as it is. What happens now when the context key is missing depends on the helper, and I still need to check that. The parsed map in autocompleteApi needs a mutable map type, because maxLines and dataType are removed from it before it becomes apiParamsMap. While I'm in these files, I'll rename newInit to payloadParams, tmp to hourAndMinute, dayOfMonth to dayOffset, and index/index2 to starIndex/parameterIndex, because the old names misdescribe what the values hold.

Tests should pin down three things. An empty category selection name still resolves to "favourite". Null contact and call parameters still reach VoiceNoteContact and VoiceNoteReference as null. autocompleteApi still strips maxLines and dataType from the API params, and still defaults dataType to "organization".